After a batch of location data is submitted, cleanup deletes every stored row whose id falls between the batch's smallest and largest id. When the ids are not contiguous, rows that were never sent get deleted too, and that telemetry is lost. Only rows actually submitted should be removed.

Today, once a batch is submitted, the thread gathers each LocationData id into ids and calls locationDataAccessObject.deleteRecords(Collections.min(ids), Collections.max(ids)). The comment does not warn about the consequence. If the batch holds ids 7 and 9 but 8 was never part of it, 8 is wiped too. A batch can have gaps, probably because of how the query selects or orders pending rows, and any unsent row that lands inside the range is silently discarded.

The least invasive fix is to keep using deleteRecords but call it once per id with the same value as both bounds, deleteRecords(id, id). That avoids adding a new DAO method. It assumes deleteRecords treats both bounds as inclusive, which still needs a check. It also means one delete per row, which is acceptable for batch sizes like these.

The hasPendingLocations check that follows stays as it is, and it now correctly sees any gap rows as still pending. A test should submit a batch with non-contiguous ids, such as 7 and 9 with 8 stored but not sent, and assert that 8 survives while 7 and 9 are gone.